The subscribe-popup click logging in the start-game action view passes the game's square id to `clkGameSubscribePopups` as a nullable value. The id argument should never be null, so these calls type-check cleanly and the log always gets a usable id string.

Both click handlers build the square id argument as `if (mGameInfo != null) mGameInfo?.squareId else Util.d("")`. That guards only the game info object. If `mGameInfo` exists but its `squareId` is null, null still goes to the log helper, and the whole expression is typed as nullable. It probably no longer matches a non-null String parameter. The same pattern sits in `GameActionViewForUpdateNotify`, and I'm fixing it there the same way so the sibling views stay consistent.

The elvis form `mGameInfo?.squareId ?: Util.d("")` covers both gaps at once. The fallback is used when `mGameInfo` is null and when `squareId` is null. The result is non-null and the fallback value stays the same. Adding another explicit null check would only make the branch longer. The rest of each handler, including `clickType` and `logClickGameAction`, stays as it is. A test should check three cases: with a real square id, the log helper gets that id; with null game info, and with game info whose square id is null, it gets the fallback value.